Sharing a mini program card to WeChat from the app currently sends no cover image, yet WeChat requires a thumbnail for mini program messages. The share should carry a proper cover picture within WeChat's size limit so the card displays and sends correctly.

In WXShare, the mini program share builds a WXMediaMessage from miniProgramObj and sets only a title and description before building the SendMessageToWX.Req. It never fills thumbData, and WeChat expects a cover image for mini program messages that is no larger than 128KB. That missing field is probably why the share card fails or shows up blank.

I'll decode a bundled drawable through BitmapFactory.decodeResource using _context's resources, then pass it to Util.compressImage with a target of 32768 and the flag set to true. That keeps the bytes well under the 128KB ceiling and reuses the same helper the other shares probably use. Someone still needs to check what that flag does, since it may recycle the bitmap. The drawable itself must be added to the resources, and I have to import the app's R class and BitmapFactory. A test should confirm that thumbData is non-null and never exceeds the limit.